The type returned by the usage repository's factory methods (createWithRetry, createWithSupplier and the rest) is getting a new name across the codebase. The component details fragment peer still declares its locals with the old name, so it no longer lines up with the repository it calls. It needs to use the new name so it keeps compiling, and its granularity-based data-source selection should behave exactly as it does today.

In the method that picks a data source by TimeSeriesGranularity, the ordinal picks the factory. Ordinal 0 goes through usageRepository.createWithRetry with a ResourceSupplier and DAYS_OF_WEEK_COUNT. Ordinal 1 goes through createWithSupplier, assigned first to weeklyDataSource and then to dataSource. Anything else falls through to the branch whose comment says only daily and weekly granularity have a data source. Both locals are declared as DataSource, but the repository implementation now returns DataObserver from every factory method. Other callers, such as the dashboard peer, CollectionHelper and DatabaseFunction, are moving to DataObserver as well.

I am only changing the type of the two local declarations to DataObserver. I am not adding a cast or an adapter, since the returned object is the same and the control flow does not change. I still need to check how dataSource is used further down this method to confirm that its type and uses match the new one. There is no behaviour to test beyond compiling and the existing granularity tests, if there are any.